When looking up airline policies for a route and a date, a policy should be offered only inside the sales hours that apply today: its work hours on a weekday and its rest-day hours on a Saturday or Sunday. Today this does not seem to hold reliably, so a policy may appear outside its sales hours, or be missing inside them. That means the B2B list can show fares nobody can sell, or hide fares that are open. The B2B result should reflect only the policies on sale right now.

The lookup goes through getAirpByAirline on WelroroBusinessImpl, which returns policies grouped by type, with "b2b" as one key. Each AirpolicyYx has two time windows, workstarttime/workendtime and restworkstarttime/restworkendtime. Which window the lookup checks, and whether it picks one by day of week, still needs a look in the implementation. The outcome I want is simple: weekdays use the work window and weekends use the rest window, and exactly one of the two applies on any given day.

To pin this down without controlling the clock, I save two mirror-image policies on XIY–KMG. Policy 1098 is open all day on weekdays (00:00 to 24:00) and has an empty rest window (00:00 to 00:00). Policy 1099 is the reverse. Whatever day the test runs, exactly one of them should be returned in "b2b". I work out the expected plcid from Calendar's DAY_OF_WEEK, counting Saturday and Sunday as the weekend. Everything else stays permissive so nothing but the hours can filter: daylimit "1111111", enabled, ticket type and user type "1", no PNR change, not high. The date passed is today, formatted yyyy-MM-dd.

This also tests two edges. "24:00" has to count as the end of the day and not be rejected or wrapped to midnight. An equal start and end has to mean the window is closed. The test reads the date once to build the query and once for the day check, so a run across midnight on a Friday or Sunday could disagree with itself. I accept that small risk. Public holidays are not handled; only the Saturday/Sunday rule is asserted. I compare the list of plcids as a string, so any extra policy saved for this route by another test would also show up and fail it.